The list adapters start image loads through several different entry points: ImageLoader.with, ImageRequestManager.with and Images.from. These wrap the same loading library under different names, which makes the image code harder to follow and keep consistent. Every adapter, starting with MovieAdapter's poster load, should call Glide directly, and the images should look and behave as they do now.

MovieAdapter loads the poster through ImageLoader.with(mContext). The request then sets a placeholder and an error drawable, applies ImageOptions defaults, keeps the memory cache on, applies ImageScaleType.POSTER, sets Priority.HIGH and loads into the holder's poster view. The file already imports com.bumptech.glide.Priority, so the chain is probably a Glide request builder reached through a wrapper. I'm replacing the ImageLoader import with com.bumptech.glide.Glide and calling Glide.with(mContext). The rest of the chain stays exactly as it is, so no placeholder, cache, scale or priority behaviour changes.

I'm swapping only the entry point, not rewriting the options into Glide's own RequestOptions, because the ImageOptions and transform classes are still used across adapters. LiveCourseAdapter, BroadcastAdapter, NoticeAdapter, NotesAdapter, LearnListAdapter and CurriculumAdapter need the same swap. I still need to check that Glide's builder accepts every chained call and the ImageOptions argument. A manual check should confirm that posters, placeholders and error images still render.